On the blocked-users screen, after I add someone to the block list on the add screen and come back, the new entry doesn't show until I leave and reopen the screen. The list should be current every time the screen comes back into view. A search the user is running should not be replaced by the full list. The screen's avatar options and StyleIds import should also match the image-loader API and package the rest of the app now uses.

Right now `onResume` in MessageUnreceiveActivity only calls `super.onResume()`. The blocked list is loaded in `onCreate` and never again, so returning from the add-blocked-user screen leaves it stale. The fix is to reload in `onResume` by calling `loadBlackUsers()`, but only when `searchKeyword` is null. If the user is looking at search results, a full reload would throw those results away. Reloading from `onResume` also probably means a second load right after the first one `onCreate` starts, because `onResume` follows `onCreate`. I need to check whether `loadBlackUsers` tolerates overlapping requests and clears `blockedUsers` instead of appending to it. A test should cover three cases: a user added elsewhere appears on return, an active search keeps its results, and the list has no duplicates after a cold start.

The same pass brings this file in line with the other screens. The `DisplayImageOptions.Builder` chain uses single-letter calls whose meaning is unclear. It becomes `showImageOnLoading`, a `RoundedBitmapDisplayer(4)` displayer, `showImageOnFail` (both with `default_admin_1`), memory and disk caching, then `build()`, matching ChatRoomCardAct. The `StyleIds` import also moves to `com.solrano.resource`, so any other users of the old package still need a look.